The test comments label each test by its number in a job list ("Job 3", "Jobs 3 and 5", "jobs 6 to 9 of JOBS.md"). A reader who doesn't have that list can't tell what the numbers mean. Each comment should describe in its own words what the test checks.

The Javadoc on StrutsConfigModelTest begins "Jobs 3 and 5:". The comments on buildsConfigurationInCode and on the type-dispatch test begin with "Job 3:" and "Job 5:". The text after each prefix already says what the test does: building a configuration through the typed and reflective API, and the order of the switch cases and adapter factory (own case, Configurable, Visualizable, defaultCase). So the number adds nothing. It also sends the reader to an outside list that can be renumbered or deleted. I'll remove the prefixes and capitalise the sentence that follows. I won't replace the numbers with some other reference, because that would recreate the same coupling. The description itself stays word for word.

StrutsConfigResourceTest and StrutsConfigItemProviderTest use the same job numbering. They get the same cleanup. In the item provider class Javadoc, "jobs 6 to 9 of JOBS.md" only pointed to the list, so it needs new text: tree, property sheet, create-child menu, set-property table. These are comment-only edits, so no new test is needed. The existing tests should still compile and pass unchanged.